The generated binding classes, including the bank fund transfer bottom sheet, type their binding-component constructor parameter as a class with an unclear one-letter name from an unrelated package. This makes them hard to read and couples them to that package. Every binding implementation should take the standard androidx data binding component type, and behaviour should stay the same.

Today `BankFundTransferBottomSheetBindingImpl` imports `com.microsoft.clarity.C2.e` only to type the `bindingComponent` parameter of its public and private constructors. The parameter is never used directly. It is simply passed through to the superclass constructor. The public constructor still builds the 24-slot bindings array with `ViewDataBinding.y(root, 24, null, sViewsWithIds)`, and the private one wires those slots to the views. None of that needs to change. Only the declared type does, so I retype both constructors to `androidx.databinding.DataBindingComponent` and swap the import.

A local alias or wrapper would keep the odd dependency alive, so a direct retype is cleaner. The same edit has to go through every other `*BindingImpl` as well: the graph type sheet, home activity, generic menu item, inventory BOM, cess rates, PDF, TDS and party shimmer bindings, and probably more. I still need to check that the base binding classes' `super(...)` constructors accept `DataBindingComponent`, in both argument orders they use. I also need to check that whatever mapper calls these constructors passes a compatible value. A test should confirm the project compiles and that inflating this bottom sheet still populates the amount field, the bank selectors and the transfer button.